Several things in the rendered translation HTML come out wrong. A search word with an apostrophe, such as "geht's", breaks the g('…') call in the link's onClick handler. Web addresses lose their path slashes to encoding, and an address that already starts with https:// gets http:// put in front of it. A stray </a> can appear after blocks that never opened a link. A text block at the very start or end of an entry can vanish next to «» quotes. Header cells open with th but close with </td>. All of these should render as correct, working HTML.

The search link builds g('word',language) from Uri.encode(word). Uri.encode leaves the apostrophe as it is, so a word like geht's ends the JavaScript string early. I replace ' with %27 after encoding. That keeps the existing encoding and makes the g('geht%27s',2) form predictable for a test. For addresses, the code strips a leading http:// and then always prepends http://, so an https:// address becomes http://https://…. It then encodes the whole thing with the plain Uri.encode, which also encodes ':' and '/' and wrecks paths like www.duden.example/regeln. I skip the prefix when the address already starts with https://, and I pass ":/" as allowed characters to Uri.encode.

The closing </a> is written when block.searchable && lastLinked holds, but also whenever sameStyle is true. That emits </a> even where no anchor was opened, so I drop the sameStyle part and let only the lastLinked logic decide. In the quote check, the span is written only if prev is non-null and lacks «, or next is non-null and does not start with ». The first and last blocks of an entry therefore fail whenever the other neighbour blocks them. A trailing "." after »geht's« disappears this way. A missing neighbour should count as having no quote, so the null checks become "prev == null ||" and "next == null ||".

The th/td mismatch lives in the meta handler. It picks th or td when opening a cell, but its end tag always maps to td. The formatter needs a field holding whether the open inline cell is a header. The handler sets it where it writes the cell tag and reads it when writing the closing tag. The existing table test expecting </td> after a th has to change to </th>. New tests should pin down the %27 encoding, the rendered ">.</span>" for a final block, an http:// address keeping its path, and an https:// address passing through unchanged.